The compose lambdas return a project-specific unit singleton instead of Kotlin's own `Unit`. That singleton lives in `base.UnitValue` in some files and `results.UnitValue` in others. Any caller that checks the result against `kotlin.Unit`, or expects the standard type, sees a foreign object. Every lambda should return the real `kotlin.Unit.INSTANCE` so results match what Kotlin callers expect.

`ContentLambda.invoke` currently reads `UnitValue.INSTANCE` from `base` into a local at the top. Every branch of the switch on `$id` calls `compose` with the cast composer and the flags as an int, then returns that local. The return object is the only thing Kotlin code sees from these `Callback2` invocations. Because it is not `kotlin.Unit`, an identity or type check on the result fails. The same pattern runs through `MultiLambda`, `ScreenAction`, `MainContentLambda`, the nav-argument lambdas, `CoroutineLaunchLambda`, `NavControllerLambda` and `ScaffoldLambda`, split across two different `UnitValue` classes.

I could keep the local and point it at `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly in each branch is simpler and matches how the other files are being changed. I will also drop the `base.UnitValue` import. The dispatch on `$id` and the `compose` calls stay exactly as they are, and only the returned object changes. I still need to search the project for remaining uses of either `UnitValue` before deciding whether those classes can go. A test should invoke `ContentLambda` with several ids, including one outside 0–5, and assert the result is identical to `kotlin.Unit.INSTANCE`.